The watch control buttons and the phone-side service agree on which action runs only through bare integers. The control sends messages 0 through 5, and the service registers MessageAction, FindMyPhoneAction, CallMePhoneAction, SlienceAction and LockMyPhoneAction under 0 through 4. The music codes sent to MediaPlayService and the ringer mode passed to AudioManager are bare numbers as well. Nothing ties the two sides together except comments. A renumbering or a new action could silently send the wrong command. I want each of these ids referred to by a shared, meaningful name, with no change in behaviour.

The watch control is HostControlSmartWatch. Today each button handler starts the button's animation with mHandler.post(mAnimation) and then calls mHandler.sendEmptyMessage with a literal. The SOS/message button sends 0, find-my-phone sends 1, call-me sends 2, silence sends 3, lock sends 4, and the skin/notice button sends 5. On the other side, SampleExtensionService.onCreate registers listeners with TansferDataManager under 0 to 4. The only thing keeping the pairs aligned is a set of comments saying "Message N matches X's registration." The same pattern shows up in the music codes. FindMyPhoneAction sends 2 under PLAY_MUSIC_ACTION. CallMeActivity sends 1 on create and 3 on pause. ScreenService sends 3 on destroy. SlienceAction passes 0 to setRingerMode.

The root issue is that the contract between sender and receiver lives in two places as magic numbers. If someone adds an action or reorders one, the compiler can't help, and the failure is quiet: the wrong action runs, or nothing runs.

My approach is to use the named constants on ActionEvent in com.evvano.iaction, which is the same package as ActionHandler and ActionListener, so it is a natural home for them. Both the control and the service import ActionEvent and use MESSAGE_HANDLER, FIND_MYPHONE_HANDLER, CALLME_HANDLER, SLIENCES_HANDLER, LOCKPHONE_HANDLER and BLUETOOTH_AMARM_HANDLER. I would rather have constants on the shared interface than an enum. sendEmptyMessage and addListener both take ints, so an enum would need ordinal() or a lookup at every call site for no real gain. The misspellings in those names are unclear to me, but I'll use them as they stand and not rename things mid-refactor. The music codes belong to MediaPlayService's protocol rather than the watch actions, so they go through ContantClass in com.evvano.utile as PLAY_CALLME_ACTION, PLAY_FINDPHONE_ACTION and STOP_MUSIC_ACTION. For the ringer, AudioManager.RINGER_MODE_SILENT already exists, so I'll use it directly instead of defining a copy.

Edge cases. The skin/notice button's message has no registered listener, and its animation end switches the theme inside Animation.run. That needs a named constant too, or it becomes the one stray literal. Keeping the comment that notes it has no listener is important so nobody "fixes" the missing registration. The values behind every name must equal the literals they replace. Otherwise a message meant for one action lands on another, or the theme switch stops happening. I'll check ActionEvent and ContantClass to confirm this. I also need to look at how Animation.run recognises the skin button, probably by message id or by image resource. If it compares against a literal 5, it should use the same constant.

Beyond the control and the service, the matching edits go into FindMyPhoneAction, CallMeActivity, ScreenService and SlienceAction. MediaPlayService probably switches on those same PLAY_MUSIC_ACTION integers. That still needs a look, and it should read the ContantClass names so the sender and receiver sides stay symmetric. I'll update the comments to name the constants instead of numbers.

A test should pin down the pairing. For each button, the id the control sends must be an id registered in SampleExtensionService and map to the intended action class. The skin/notice id must not be registered. The constants should also be distinct, and their values should match the old literals. For the music path, a test can assert that FindMyPhoneAction and CallMeActivity put the expected constant under PLAY_MUSIC_ACTION, and that SlienceAction leaves the ringer in silent mode.